Uploaded file paths are stored without a leading slash today ("stub/donation/me/…", "stub/contents/…"), which makes them awkward to join with a bucket or storage URL prefix. They should be absolute paths starting with "/stub/…". Also, after a donation form is submitted, nothing in the donation flow checks that the notification list reflects it: reopening notifications should show that form as submitted. The donation test needs to cover this, and it has to keep working when several notification rows reuse the same button ids and only some of those buttons are visible.

The donation test opens the notification list through a helper that waits on `shown(activity, row)`, which probably looks up a single view by id. It then clicks `list.findViewById(R.id.notification_donate_button)`. `findViewById` returns the first view in the tree with that id, whether or not it is visible. That works while only one row carries the button. Once I also reopen the list after submission and expect a row whose `notification_submitted_button` is visible, rows are likely to share layouts with the donate and submitted buttons hidden or shown per state. The first match can then be a hidden button, so the wait never succeeds or the wrong button gets clicked.

So I walk the decor view's hierarchy myself and return the first view with the id that `isShown()`, or null. The wait becomes "that lookup is non-null", and the click goes to the visible Donate button. I prefer this to indexing into the list adapter, because it checks what the user actually sees and does not depend on row order or on how the list is built. If no visible match exists the lookup returns null, so the wait keeps polling instead of passing on a hidden view.

For the path format, the receipt assertion now expects `"/stub/donation/me/" + formId + "_"`. The same leading slash has to show up in the avatar paths in the profile and edit-profile tests and in the screenshot path in the publish test. Paths now join by plain concatenation: the avatar URL ends with `"/storage" + path`, and the annotate request contains `"gs://obdalix-stub" + path`. The upload code and the stub backend probably need a look so that they produce and serve these rooted paths. The donation test should pin down the rooted receipt prefix, that the submitted form id is sent, the activity's OK result, and a visible submitted button on a freshly opened notification list.